When a coroutine calling `executeRequest` is cancelled, the cancellation gets swallowed and turned into a `Result.Error`. This makes callers treat cancelled work as a network failure and breaks structured concurrency. Cancellation should propagate normally, while every other failure still becomes a Result.

Right now `executeRequest` in `ApiSource` wraps the suspending block in try/catch. It ends with a broad `catch (e: Exception)` that logs through Timber and returns `Result.Error` wrapping an `IOException`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that catch-all takes it. The coroutine then carries on as though it had an ordinary error: it logs noise and hands back a result that nobody should be acting on.

I'll rethrow inside the generic catch when `e is CancellationException`, and import the kotlin.coroutines.cancellation type. I could add a dedicated catch clause placed before the generic one, but the check keeps the existing clause order intact. The earlier, more specific catches probably don't match cancellation, though I'd still confirm that. I'll also update the KDoc so it no longer promises that nothing escapes. A test should cancel a job during `executeRequest` and assert that the exception propagates and no `Result.Error` comes back. It should also check that other exceptions still map to `Result.Error`.